Three tests in StockDetailTest each repeat the same block of steps to get at one tab of a stock's page: the fund-flow, profile and finance tests. Each one finds the page's tab layout by resource name, selects a tab by index, waits for that tab's fragment to appear, then fetches the fragment's view. The copies differ only in the index and the fragment class, so they are noisy and easy to let drift apart. Open a tab and get its view in one step, and keep what each test checks unchanged.

Right now fundFlowTabChartsTheStocksFigures, profileTabShowsHoldersWithoutChangeOrPercentage and financeTabShowsTheOperatingCashFlowPerShare all run the same sequence. Each takes page(detail).getView(), looks up "tab_layout" through getIdentifier and casts it to TabLayout. It calls getTabAt(n).select() with 5, 3 or 4, and calls waitFor until tab(detail, SomeFragment.class) is non-null. Then it calls tab(...) again to get the view. The fund test goes one step further and chains findViewById for "fund_chart" onto the view. The only real differences are the index, the fragment class and the label passed to waitFor ("fund tab", "profile tab", "finance tab").

I'll pull this into one private static helper next to page(). It takes the activity, the tab index and a Class<? extends Fragment>, and returns the fragment's View. Returning the View suits every caller. The profile and finance tests use it directly with view(...). The fund test calls findViewById on it for the chart. The alternative would be to return the Fragment, but every caller would then add .getView(), so that gains nothing. A helper that also took a view id would fit the fund test only. The index stays an explicit argument instead of being looked up from the fragment class, so the tab order stays visible in each test.

The waitFor label becomes type.getSimpleName(). That changes the text shown when a wait times out, from "fund tab" to "FundDetailFragment", but it still says which tab never showed up, and nothing should depend on that text. The helper has to declare throws InterruptedException. That assumes waitFor throws it, so I still need to check its signature. All three tests already declare throws Exception, so they compile either way.

There is one subtle point. The helper waits only until the fragment exists, then calls getView() once, which is the same as the current code. If a fragment were attached before its view was created, getView() could return null. That timing is unchanged, so I am not changing or hiding it, and the Javadoc saying "once it has one" describes the same wait. The TabLayout and View imports are probably still needed, since the helper and the tests still use them. I'll check that nothing else in the file breaks.

This is a pure refactor of the test code, so no new test is needed. What must stay fixed is that each of the three tests still selects the same index, waits for the same fragment class and makes the same assertions afterwards. A pass on the three tests with the stubbed data would confirm that the move left their behaviour as it was.